The menu web tests exercise set-meal details, and they exercise importing legacy text files for dish kinds, dishes, seats and cooking methods. Two flows have no coverage. The first is building a selectable group inside a set meal and attaching a substitute dish to it. The second is importing the legacy reason file, which should populate the "TC_REASON" dictionary. We want end-to-end checks that both flows work through the actual actions. That way, regressions in set-meal substitution groups and in the import of reason dictionaries are caught rather than found in production.

Today the set-meal test saves a fixed detail on the meal and checks that `childCount` comes back as 2 from `querySuitMenuPropBySuitMenuId`. It then removes that detail and confirms its `suitMenuChange` list is empty. Nothing creates a selectable group, meaning a detail with `isChange` set and no concrete dish behind it. Nothing checks that a change dish attached to such a group is listed with its resolved menu name. The legacy import test uploads MULTI_000054, MULTI_000231 and the dish file, then verifies kinds, makes and the seat. It never touches the reason file.

For the set meal, I'll add the group before the existing removal so the earlier `childCount` assertion stays untouched. I post to `batchSaveSelectable` with `detailMenuId` "0", name "饮品", num 1, `isChange` 1 and `isRequired` 0. The group has no fixed id I can predict, so I look it up by name in `queryDetailsBySuitMenuId` through the existing `find` helper. I then save a change through `suitMenuChange!batchSaveNew` pointing at `tea`, and assert that the first entry's `menuName` is "奶茶". That checks the join back to the menu table, not just the id. I am probably relying on `tea` already being a dish named 奶茶 earlier in the test; I'll confirm that.

For reasons, I extend the import test rather than writing a new one, because it already sets up the upload path. The test name becomes `legacyTextFilesImportKindsDishesSeatsMakesAndReasons`. The upload is MULTI_000347 with a GBK line: a two-character code "07" followed by the padded name "上错菜". Unlike the earlier uploads, this line has no trailing CRLF, which also covers a last line without a terminator. Afterwards I query `setting/dicItem!list` with dicCode TC_REASON and `find` the item named 上错菜.

The assertions should pin down four things. The selectable group must be retrievable by name. Its change dish must report the menu name. The reason import must land under the TC_REASON dictionary, not some other code. Padding spaces must be trimmed, because `find` matches the name exactly. No production code changes here; if the import or the group save fails, that is what these tests are meant to expose.